The task-attachment helper no longer lines up with the attachment models it uses. The completion-params factory now names its index and identifier arguments differently, the pending video exposes its original-quality path as a Kotlin property rather than a getter method, and the file-detail constructor's named arguments should not be relied on. As a result, building completion attachments for photos, audio and video breaks. The helper should build exactly the same attachments as before (same index, files, identifier and location) against the current model API, so that completing a task with media keeps working.

The helper builds completion creation params in four places: audio, photos, video and images. Each call to AttachmentFactoryCreationParams.forCompletion passes named arguments attachmentIndex and attachmentId together with fileDetails and geoLocation. Photos pass the caller's index and the photo's photoGeoLocation. Audio, video and images pass 0 and SPLongLat.NOT_SET. The video file detail reads video.getOriginalQualityPath(), and the audio file detail builds AttachmentFileDetail with named filePath, type and mimeType. forCompletion now names those two parameters displayIndex and uuid, and the pending video exposes originalQualityPath as a property. So the existing named calls and the getter call no longer match. VideoAttachmentFactory is being moved the same way, from getPendingFilePath() to pendingFilePath.

The fix is to rename the named arguments rather than drop to positional calls for forCompletion. Keeping names guards against silently swapping the index and the uuid, and it leaves the call sites readable. For AttachmentFileDetail I switch to positional arguments. The order is path, type, MIME type, which matches how the video branch already calls it. That way the call no longer depends on that class's parameter names, which are probably changing too.

The values themselves must not move. Audio keeps its freshly generated id, still forced with !!. Photos keep their index and geolocation. The other types keep 0 and NOT_SET. Other callers of forCompletion and of the old video getter elsewhere in the project still need a look, since they will break the same way. A test should build params for each media type and check four things: the display index, the uuid equal to the media data's attachmentUuid (or the generated one for audio), the file details' path, type value and MIME type ("video/mp4" for the original video), and the geolocation.